The sign-content view interface uses misleading parameter names. The failure callback receives an error message but calls it a bill code, and the other callbacks' names hide what their values mean. Implementers should be able to tell from the signatures what each argument carries.

In ISignContentView, batchUploadFail(String billCode) is the method the controller's confirmAllBills calls with response.errorMsg. batchUploadSuccess(int billCode) receives the int passed to confirmAllBills, which is named total there and handed back unchanged. The signBill names (isSign, billCode, more) also hide what its arguments are. The javadoc only restates the types, which the signatures already show, so it adds nothing and points readers the wrong way. I'll drop it rather than reword it, and rename the parameters to deliveryId, deliveryCode and isManual, action, and errorMsg.

In confirmAllBills I'll rename total to action, in both the method and its comment, so the pass-through reads the same on both sides. Parameter names are not part of a Java method signature, so callers and implementations compile unchanged. Still, implementing views and the callers of signBill need a look, both to match names and to confirm the new meanings fit how the values are used. Behaviour doesn't change. A test could pin that confirmAllBills forwards action on success and the response's errorMsg on failure.